The PK home screen still relies on older helpers for opening web pages, clearing red-point notices and its list animation, while the rest of the app is moving to the shared web-page, red-point and utility classes. It should build and behave against those current classes: opening the season page without a share option, and clearing the PK start and end notices under location 25 when the screen opens.

PKHomeActivity opens the season page by building a WebParam from the url, turning sharing off with setShowShare(false), and passing it to WebActivity.open. On start it calls NoticeUtils.clearNotices(25L, ...) for "PK_START_NOTICE" and "PK_END_NOTICE", then posts a BadgeEvent. Its AnimationAdapter import comes from a package whose name, d.n.a.d.h, is unclear. Other screens, such as CourseInfoActivity, already import app.web.WebConfig, so this activity is out of step with them. I plan to switch it to WebConfig with setShareable(false) and WebActivity.start. For notices I plan to use RedPointManager.clearLocationBitBySecondLevelType with the same 25L and the same two type strings. AnimationAdapter will come from app.pk.util.

I keep the arguments identical so behaviour does not drift. I still need to confirm that the WebConfig(String) constructor, setShareable, WebActivity.start and the RedPointManager method take these arguments and exist. I also need to confirm that AnimationAdapter in app.pk.util has the API the activity uses. I leave the BadgeEvent post in place, because the badge refresh should still follow the clear. I name the local variable webParam for now to keep the edit small. A test should check three things: the season page opens with its url and the share option hidden; opening PK home clears both notice types under 25 and still sends BadgeEvent(1, null); and the list animation still runs.